The driver map menu fragment is very hard to read and maintain. It uses unclear one-letter method names and types such as `q()`, `O()`, `Q()`, `b_2` and `c.a.c.e_2` for its fragment manager, lifecycle callbacks, Rx subscriptions and JSON serialisation. The related driver screens and presenters are moving to the ordinary named RxJava, Gson and fragment APIs, and this fragment should match them.

While the fragment is being cleaned up, the secondary menu should also change: spot customers (role 2) should see their driver details screen there, not the generic user profile screen.

Today the fragment holds its mode subscription in a field typed `d.b.p.b_2`. It looks up child fragments through `q()` and serialises the check-in response with a `c.a.c.e_2` instance whose `a(...)` produces the string saved by `UserPreferences.setLastCheckInDetails`. It overrides `O()` and `Q()` to reset request flags and the bottom sheet callback. `switchMode` and the last-check-in API call are built from chains of `a`/`b` calls on similarly unclear types. The status checks read `getId3()` on `DriverCheckInResponse`. None of this says what it does, so every edit means guessing.

The neighbouring classes (`DriverChargingFragment`, `DriverMapActivity`, `ProfileEditPresenter`) are switching to `Disposable`, `Completable`, `Schedulers`, `AndroidSchedulers`, `Gson` and the real fragment and map listener names. If this fragment keeps the old names, it will no longer line up with the types those classes expose. So I rewrite it to the same vocabulary.

I map each call to its named equivalent and keep each call sequence in the same order:
- The subscription becomes a `Disposable`, guarded with `isDisposed()` and cleared with `dispose()`.
- `switchMode` becomes `Completable.complete()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` holding the existing switch, `doOnError(this::showError)` and `subscribe()`.
- The API call uses `subscribeOn`/`observeOn` and a two-`Consumer` `subscribe`. `loader.c(...)` becomes `loader.add(...)`, so `loader` is probably a composite disposable; I should confirm that.
- `q()` becomes `getFragmentManager()`, and the JSON step becomes `new Gson().toJson(...)`.

I could replace the `switchMode` chain with a direct method call. I keep the Rx form so the switch body still runs on the main thread after the scheduler hop, and so this is a rename, not a change in timing.

The lifecycle mapping needs care. The body of `O()` clears `wasRouteRequested` and calls `resetBottomSheetCallback()`; I map it to `onDestroy`. The body of `Q()` clears the three request flags; I map it to `onPause`. These match the intent of each body, but I should check the call order against other fragments that extend `BaseFragment`. Likewise, `getId3()` becomes `getId()`, and I need to confirm that `DriverCheckInResponse` exposes that accessor under that name.

The one real behaviour change is in the secondary-menu path. When `AppConstants.userStatus == 1` and the profile's role id is `2`, the pending fragment becomes `DriverMyDetailsFragment` instead of `UserProfileFragment`; other users still get `MenuFragment`. I should check that `DriverMyDetailsFragment` exists and handles being shown from this container.

Tests should pin down several things:
- Calling `switchMode` twice disposes the first subscription.
- `switchMode` sets `AppConstants.selectedMenu` and calls `rotateIcons` on the main thread.
- The JSON written by `handleCheckInResponse` reads back through `UserPreferences.getLastCheckInDetails` with the same fields.
- In `showFragmentForStatus`, statuses 1, 5 and 7 with a non-zero id give the success fragment, 2 gives charging, and 4 gives completed. An id of 0 or a null response falls through to `DriverCampusListFragment`.
- In the secondary menu, role 2 lands on `DriverMyDetailsFragment`.